The realtime notification service never shuts down. Each time the logged-in section of the app enters composition, another collector starts, so users see every notification repeated. The service should run only while that section is showing and stop cleanly when it leaves.

Today `RealtimeSvc` owns a `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO`. `start()` launches a collector into that scope, and nothing ever cancels it. The doc comment already admits that calling `start()` twice shows every notification twice. In `MainNav`, a `LaunchedEffect(Unit)` builds a fresh `RealtimeSvc` and calls `start()` each time the logged-in section enters composition. The effect's own cancellation does not reach the service's private scope, so old collectors keep running and duplicates pile up.

I plan to give the class a `stop()` that cancels the whole scope. The call site moves to a `DisposableEffect`, which keeps a handle to the instance and calls `stop()` in `onDispose`. That ties the collector's lifetime to composition. I considered guarding `start()` against double calls, but that would not cure the leak across separate instances. A cancelled scope cannot launch again, so a stopped instance is finished and a new one is built each time. Error handling stays as it is: an upstream error still ends collection and nothing restarts it. A test should check that leaving and re-entering composition leaves exactly one active collector, so each event produces exactly one notification.